The view-binding classes for our dialogs and activities don't use ButterKnife's own runtime helpers. They call a project-local helper class and debounced click listener, and these live in different packages in different files (app.binding in some, binding.internal in others). That leaves duplicate, drifting copies of the lookup and debouncing logic alongside the ButterKnife dependency we already ship. The share promotion-code dialog binding should use the ButterKnife runtime directly, like the sibling bindings being moved over. Its lookups and debounced click handling should keep working for the same views and ids.

SharePromotionCodeDialogFragment_ViewBinding currently imports ButterKnifeUtils and DebouncedClickListener from app.binding. It fills six fields with ButterKnifeUtils.findViewAsType. For cl_share_dialog_root it does one ButterKnifeUtils.findView and then castView, so a single lookup serves both the field and the click handler. For ac_tv_cancel and cl_scan_code_root it does plain findView calls. Each of the three clickable views gets an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.onViewClicked. The fragment then tells them apart by id.

The problem is not in this file's behaviour but in where the helpers come from. Sibling bindings import the same-named helpers from a different package, binding.internal, and there the listener's hook is onDebouncedClick instead of doClick. So there is more than one hand-maintained copy of code that ButterKnife already provides as butterknife.internal.Utils and DebouncingOnClickListener. I want every binding on that one runtime so the local copies can eventually be dropped.

For this file that means switching both imports to the butterknife.internal classes and mapping each helper call onto a Utils method. castView maps one to one. The listener subclass becomes DebouncingOnClickListener, and because this file already overrides doClick(View), the override body stays exactly as it is. The bindings coming from binding.internal also have to rename onDebouncedClick to doClick. The lookups are the judgment call. OpenMemberActivity and OnlineOrderDetailActivity use findRequiredView and findRequiredViewAsType, and they map straight across. For lookups, this dialog's binding only used findViewAsType and findView from its local helper. For those I'm using Utils.findOptionalViewAsType, passing View.class where no concrete type is needed. ShareSaveMoneDialogFragment_ViewBinding gets the same treatment, so the two share dialogs stay consistent. I'm keeping the single-lookup-then-castView shape for cl_share_dialog_root rather than doing two lookups, so the field and the listener always refer to the same view instance.

The edge case I need to think through is a missing view. The optional lookup probably returns null rather than throwing when an id is absent from the inflated layout. The fields would then simply be null, and castView on a null view probably also yields null. The click wiring, though, calls view.setOnClickListener directly on the result, so a missing cl_share_dialog_root, ac_tv_cancel or cl_scan_code_root would fail there with a NullPointerException instead of a descriptive binding message. I need to confirm that all three ids exist in every layout this fragment inflates. I also need to check what the old findView did on a miss, so I know whether this file's failure mode on a missing view changes.

Beyond this file, the other _ViewBinding classes importing from app.binding or binding.internal get the same import swap and method mapping. Once none remain, the local helper packages can be looked at for removal. That's a separate step, since other code may still reference them. I also need to check that the ButterKnife version on the classpath exposes findOptionalViewAsType, castView, findRequiredView and DebouncingOnClickListener.doClick with the signatures used here.

For tests, an instrumentation or Robolectric test should inflate the promotion-code dialog and check several things. The six fields must be non-null and of the declared types. mClShareDialogRoot must be the same instance whose listener forwards to onViewClicked. Clicking each of the three views must call onViewClicked with that view, so the fragment's id switch still resolves correctly. A rapid double click should reach onViewClicked only once, to pin the debouncing. After unbind, the tracked views should no longer hold listeners that reference the fragment.